In the condition selector, choosing one of the preset time options still leaves a previously picked custom time showing as selected. Its label and start value also linger. And when the selector is attached to a host that is already tracked, its destroy callback is never registered, so cleanup is skipped. Both should behave correctly.

When the time radio group is checked with a preset option (whichTime != -1), the method returns early. It never touches tvCustomTime, startEntity, or the custom-time selection state. So a custom range chosen earlier keeps its label, keeps its start entity, and still looks selected, while a preset is also checked. Before returning I'll blank the label to " ", null out startEntity, and call setCustomTimeSelected(false). I assume the single space, not an empty string, keeps the view's layout height.

The lifecycle hookup only sets mListener when it creates and adds a new fragment. If a fragment with that tag already exists, our listener is dropped. Simply overwriting mListener would break whoever registered first. So I'll wrap it: a new LifeCycleListener that calls the previous one, if any, in onDestroy and then ours. A test should check that a preset clears the custom state, and that two registrations on one host both get onDestroy.